The report preview frames, starting with VendorListReport, still set their window icon through IconLoader, while the icon utility has been renamed to IconCache. Every report preview should use the renamed class so the project builds and the landlordMax window icon keeps appearing.

VendorListReport builds a PreviewFrame for the vendor list and sets its window icon with IconLoader.loadIcon on "icons/landlordMax16x16icon.jpg". It then packs and shows the frame, and catches ReportProcessingException. The icon utility now goes by IconCache with the same static loadIcon entry point, so the old import and call no longer match. This is a rename, not a behaviour change. I'll swap the import and the call site and keep the same resource path and frame handling. I won't add a local wrapper or alias to keep the old name, because that would leave two names for one utility.

The same edit is needed in the other report definitions: OneBuildingUnitListReport, AllTenantListReport, OneBuildingTenantListReport and LateEntriesByUnitForBuildingReport. ReportPreviewHelper needs it too. A few of those also pick up other renames, such as ComboBoxUtils, ObjectTableModel and Photo. I still need to look for any other IconLoader references across the project. A check should confirm it compiles and that the preview frame still shows the icon.